The recruitment screens and their request helper identify network requests by bare integers such as 593926 and 593927. The same numbers are typed again in each response handler. This makes the code hard to read, and a typo in any one place would silently break the pairing between a request and its handler. Request codes should be referenced by named, shared definitions so that senders and receivers always agree.

In RecruitForJobDetailsFragment, dispatchNetResponse switches on requestCode using the literals 593926 and 593927. 593926 shows the job details when state is "500" and data is not null. 593927 cancels the progress dialog and handles a RecruitCollectApplyBean. RecruiRequestHelper sends those same numbers through sendRemoteProto. RecruitForJobDetailsMainActivity repeats both in its own switch, and RecruitCollectionActivity repeats 593927 in its switch. RecruitMainActivity and RecruitJobSearchResultActivity compare against 593921 and 593976, and a buy-service record fragment checks 593971. Nothing ties a sender to its handler except that the digits happen to match.

I will reference named constants in Constant.ResponseConstant instead: RECRUIT_WORK_JOBDETAIL, RECRUIT_WORK_FOR_APPLY_TYPE, APP_RECRUIT_LIST and the others. I will also add the import to each affected file. Because these names are used as switch case labels, they must be compile-time int constants, and each must keep exactly its old value. Otherwise responses would go unhandled, so every value needs checking against the number it replaces. I am replacing the literals in place and leaving the dispatch structure and per-state handling unchanged. The fragment's behaviour should be identical. A useful test asserts that each constant equals its former literal, and that the details fragment still reaches showDetails for a "500" details response.